When a login result has no roles, the post-login processing in LoginResultProcessor fails. The failure is swallowed silently, so the profile sync never runs and nobody can tell why. A null role set should be treated as having no roles, and any post-login failure should be logged.

After setting loggedIn, the code decides whether verification handles the login by calling loginResult.getRoles().contains("requiresTwoFactorAuth") and by checking getTwoFactorAuthRequired(). If getRoles() returns null, that call throws a NullPointerException. The surrounding catch ignores every exception, so the profile sync branch is skipped without any trace. I'll guard the call with a null check so a null role set just means the role isn't there. The two-factor flag check still decides the result. I'm leaving the catch in place but making it log through LOGGER.error with ex.toString(), so other unexpected failures stay visible while the login itself continues. I could normalise roles to an empty collection inside the result class, but this fix stays local to this file.

A test should build a login result with null roles and no two-factor flag, and check that the sync path is reached when credentials are not expired. It should also check that a result with "requiresTwoFactorAuth" in its roles still skips the sync.